The class called CardType isn't about card types at all. It's a general store for app values such as "quantity" and "ScreenWidth", and callers all over the app read from it. The misleading name confuses readers. Rename it so the name says what it does, and update every user so the app still builds.

CardAdapter keeps a field named displayParameters typed as CardType. Its constructor builds one from the activity's application context, and loadQuantity runs right after. Elsewhere CardType is used to read "quantity" and to fetch "ScreenWidth" and "ScreenHeight" through read, create and getInt. Nothing about it relates to payment card types, so the name misleads anyone reading these adapters and activities. The fix is a pure rename to AppValuesStore with no change in behaviour. The same contexts are still passed in and the same methods are still called.

I'm keeping field names like displayParameters, cardType and prefs as they are. Renaming those too would widen the change without fixing the type's meaning. Every declaration, constructor call and parameter type has to move together, including ExpandableItemAdapter's constructor signature and the local variable type in TokenRequestDialogListener, or compilation breaks. There's no new behaviour to test. A clean build and the existing screens rendering with their stored sizes and quantity are what confirm it.